The agent detail screen's data-binding class still refers to the Agent model at its old location directly under the app package. The model now lives in the torralix object package, so this binding no longer compiles against it and the build fails. It should use the relocated Agent type so the detail screen keeps building and showing the selected agent as before.

AgentDetailBinding2 imports com.nordavo.app.Agent. It also names that type by its fully qualified form in two places. One is the cast inside onFieldChange for local field 0. The other is the parameter type of onChangeViewModelAgent, which takes a MutableLiveData of Agent. Since Agent is now in com.nordavo.app.object.torralix, those references point at a type that no longer resolves there. Related bindings are moving with it: FilterAgentBinding2 switches its Agent import and its LiveData casts the same way, and PackageDetailBinding4 does the same for PackageDetail. So this is one package move applied across the generated-style bindings.

Rewriting only the import would leave the fully qualified generic casts broken. So I update the import, the cast in onFieldChange and the onChangeViewModelAgent signature together. The logic stays as it is. Field id 0 is still the only id that marks the agent dirty, and other ids still return false. Other parts of this class still need a look for further references to the old package before I call it done. A compile of the module, plus opening the agent detail screen and checking that an agent update still rebinds the views, is the check that matters.